Calls to showMessageDialog across the codebase use different names for the same arguments. The dialog id is passed as code, requestCode or positionally, and the buttons as positiveButton, negativeButton or other variants, and StyledDialogParams is built with named or positional labels. Unify these calls, starting with the device-settings menu handler, on one parameter vocabulary so that every call site reads the same and compiles against one signature.

In SettingMenuItemHandler two dialogs are built. One, with id 1003, asks for a confirmation: its positive button runs DeviceEntryDialogActionHandler kind 5 and its negative button only dismisses. The other, with id 1002 for REMOVE_GATEWAY, has a DESTRUCTIVE positive button that runs kind 6. Both pass their arguments as code, positiveButton and negativeButton, and build StyledDialogParams with label = and style =. The other callers are being moved to dialogId, type, title, message, mainAction and secondaryAction, with StyledDialogParams taking a label and a style positionally. This handler should follow the same pattern so the whole project agrees on one signature, instead of keeping aliases or overloads that would carry the drift along.

Here I rename code to dialogId, positiveButton to mainAction and negativeButton to secondaryAction, and pass the StyledDialogParams arguments by position. The ids, titles, messages, the destructive style and the callbacks assigned through apply stay exactly as they are. What matters is the mapping: the confirm or destructive button must become mainAction and the dismiss-only button secondaryAction. If the two are swapped, kind 5 or kind 6 would hang on the wrong button. I should still check that StyledDialogParams takes the label first and the style second. A test should open both dialogs and confirm that ids 1003 and 1002 reach the result handler, that the main action fires kinds 5 and 6, and that the secondary action only dismisses.